The adapters that list favorites, recently viewed videos and local videos, together with a few other adapters and activities, are full of casts the compiler no longer needs. Every view lookup is cast to the target widget type, and the track handed to the menu screen is cast to Parcelable before it goes into the intent. The IDE and lint flag these as redundant, and the warnings bury more useful ones. I want this noise gone across these classes, with no change in how the rows bind or how the track reaches the menu screen.

In the favorites adapter, bindView looks up menuButton, time, titlePublishedAt and thumbnail, casting each result to ImageView or TextView. The click handler builds a Track with MySql.initTrack and passes it as EXTRA_TRACK after an explicit (Parcelable) cast. With the support library version this project compiles against, findViewById is probably generic, so the return type is inferred from the assignment target and these casts are redundant. The Parcelable cast was once probably used to pick a putExtra overload. Now it only adds noise.

I'll drop the casts rather than suppress the warnings, because the inferred form is shorter and makes the same checked cast at runtime. A row whose menuButton has a different type still fails with ClassCastException. The comment in the last-viewed adapter about ImageButton stays true for that reason. Removing the Parcelable cast only works if putExtra resolves to one overload on its own. If Track implemented both Parcelable and Serializable, the call would be ambiguous and would not compile. So I still need to check Track's declaration and confirm it resolves to the Parcelable overload, or the menu activity would get the wrong extra type. Once the cast goes, the android.os.Parcelable import is unused and goes too.

The same cleanup applies to the last-viewed, video, drag-list, search and spinner adapters and the menu and main activities, so every file reads the same way. There is no behavior to test beyond a clean build and a manual check. Tapping a row's menu button in each list should still open the menu screen with the right title, and the favorite button label should still reflect the EXTRA_IS_FAVORITE flag.